The image picker keeps static references to itself and its camera tab after the screen goes away. That leaks the old activity. After a restart or configuration change, a restored camera tab also never gets a link back to the picker screen. The camera tab should always point at the live picker and let go of it when the picker is destroyed.

Today ImagePickerActivity sets the static instance in onCreate and never clears it. The camera tab's static activity is probably only set by PickerPagerAdapter when it creates the fragment. When the system restores fragments after the activity is recreated, the FragmentManager re-attaches the existing CameraFragment without going through the adapter. So that fragment either has no activity or still holds the destroyed one. I'll call CameraFragment.setActivity(this) in onCreate before super.onCreate, because super.onCreate is where restored fragments are re-created and may first touch the reference. I'll also add onDestroy to null both instance and the camera fragment's activity.

GalleryFragment gets the same cleanup in onDestroyView. The other static holders still need a look. A test should rotate or recreate the picker and check that the restored camera tab reaches the new activity and that the old one is not retained.